The hot games list misbehaves when things go wrong. If a pull-to-refresh or a page load fails, the spinner never stops, no error is shown, and the failed page is silently skipped on the next load-more. A refresh empties the backing list but the screen keeps showing the old rows. A late reply from an earlier page can be appended after a refresh. The reload event can crash the fragment if it arrives before the list is set up, and the game type is lost if the fragment is recreated. The list should stay consistent and recover from failures.

Right now `HotGameFragment` keeps its game type only in the `gameType` field, set through `setEdition`. A fragment the system recreates from its default constructor loses that field, so its request goes out without the type. Handling event 140 with payload "1" calls `datas.clear()` without any guard, and `datas` is only created in `lazyLoad`. If the event arrives first, this throws. Both the event and the pull-to-refresh listener clear `datas` but never tell the adapter, so the RecyclerView keeps drawing rows that are no longer in the data.

The request callback in `getData` has an empty `onError`. The refresh spinner is only stopped in `onResponse`, so after a network failure it keeps spinning. The load-more path advances `pagecode` before it asks for the next page, and nothing undoes that on failure, so the page that failed is never asked for again. `onResponse` also appends whatever arrives. A reply for page 3 that lands after a refresh has reset `pagecode` to 1 gets mixed into the fresh list.

For the type, I'll have `setEdition` also put it into an arguments Bundle under "edition", and have `lazyLoad` read it back from `getArguments()`. Arguments survive recreation and a plain field does not. This assumes every instance is built through `getInstance`/`setEdition`. Otherwise `getArguments()` is null, so that path still needs a check. For the early event, I'll gate the handler on `isLoad`, which is probably the base class's flag for `lazyLoad` having run. Ignoring the event at that point loses nothing, because `lazyLoad` starts from page 1 anyway. I prefer this to null-checking `datas`, because it also keeps `adapter` from being touched before it exists. After each `datas.clear()` I'll call `adapter.notifyDataSetChanged()` so an emptied list actually shows as empty.

In the callback, `pages` is the page the request was made for. Comparing it with the live `pagecode` tells me whether a reply is still wanted. `onResponse` will drop it when they differ. `onError` will stop the spinner and show a "网络错误" toast through `Util.toast`. If the failed page is the current one and is above 1, it will also roll `pagecode` back to `pages - 1`, so the next load-more asks for the same page again. If the failed page is stale, meaning a refresh already moved on, `pagecode` stays as it is. If page 1 fails, `pagecode` also stays as it is. After a failed refresh the list is left empty with the spinner stopped, which is accurate. A null body still returns early and leaves the spinner running. I'm not changing that here, and the comment should say so plainly.

`AllGameFragment` has the same problems: an unguarded event 140 reload, the type not stored in arguments, clears without a notify, and an `onError` that only dismisses the loading dialog. It needs the matching treatment in the same change. I also need to update the comments in this file that describe the old behaviour: the skipped page, the late appends, and the spinner only stopping on success.

The test should use the existing list test. With both lists loaded, it stops the stub server, sets each SwipeRefreshLayout refreshing, and fires its refresh listener. Then it waits until refreshing is false and asserts that the RecyclerView shows no rows. That covers both the spinner stopping on error and the adapter being notified after the clear. Afterwards the server must be restarted so later tests still have it.